When a chat image is opened full-screen, the detail view stays on the placeholder. Chat image messages carry a path relative to the photo server, such as "/2024/5/1/3/1714.jpg", not a full address. The full-screen viewer should resolve these paths and display the picture, just as head images already do.

ImageDetailFragment passes mImageUrl straight to ImageLoader.displayImage. When the message content is a relative path starting with "/", the loader cannot fetch it. The fail image default_load_img is shown instead. LoadImageUtils.showHeadUrlImages already handles this case. It prefixes the "photo_url" app setting, with any trailing slash trimmed, when the url starts with "/". That logic is locked inside a method that also performs the display with its own options.

I'll move the prefixing into a public static photoUrl(String) in LoadImageUtils and have showHeadUrlImages call it. The fragment then wraps mImageUrl with it. I won't route the fragment through showHeadUrlImages, because the fragment builds its own options and a listener that drives the progress spinner. Null urls and absolute urls pass through photoUrl unchanged, so existing full URLs keep working. A test should open a chat image whose content is a relative path and check that the loader receives the full photo_url-prefixed address.